The class 12 chapter screen (Chapter12Activity) does not compile. Some of its imports and fully qualified references point at packages that do not exist in the project: a bare `seed` package and a bare `presets` package. A couple of the old-edition playlist calls also name `PlaylistSeeder` methods that the class probably does not provide. The Hindi twin screen has the same problems. The screen has to build again, and for every tab and position it should fill the list from the right builder for both the 2025 edition and the old edition.

Chapter12Activity builds its chapter list in one large switch on tab and position. Many branches check `is2025` and call either the new-edition builder or the old-edition builder. The old-edition calls use the simple name `EntryListBuilder`, and that name comes from `import seed.EntryListBuilder`. `ListSeeder` comes in the same way. The new-edition calls are written as `presets.EntryListBuilder.INSTANCE.fillGroupX(...)`. None of these packages exist. Every other project import in the file sits under `app.` (`app.seed.*`, `app.presets5.*`), so these references cannot resolve and the file fails to compile.

The fix is to point each reference at the real package. The old-edition builder lives in `app.seed`, which sits next to `ItemListBuilder` and `PlaylistSeeder`. The new-edition builder is `app.presets5.EntryListBuilder`. Both classes share the simple name `EntryListBuilder`, so only one of them can be imported. I keep `app.seed.EntryListBuilder` imported, because the `populateNthSet` calls use it unqualified throughout. I write the new-edition one fully qualified. Java has no import aliases. Renaming one of the two classes would spread changes into other screens, so full qualification is the smallest correct option. The presets5 builder also needs a public static `INSTANCE` field for these call sites to work. At the moment it is declared as lowercase `instance`, and it builds its lists with an unclear helper, `q_2.m`. I am switching that helper to `CollectionsKt.listOf` so it matches the rest of the code. `ListSeeder` also has to exist in `app.seed` with the batch methods this screen calls. I still need to check which methods that is against the switch.

Two old-edition playlist branches call `PlaylistSeeder.INSTANCE.fillFourteenTracks` (the non-2025 path in one tab) and `fillElevenTracksWithFlags` (tab 21, position 0). From what I can tell, `PlaylistSeeder` offers `fillThirteenTracksAlt` and `fillTenTracksWithFlagsAlt` for those slots instead, so I am redirecting the calls to them. Tab 21 position 1 keeps `fillTenTracksWithFlags`. The two positions then stay distinct and do not collapse onto the same list. Before relying on this, I should confirm that the chosen methods hold the content those slots are meant to show.

Chapter12ActivityHindi has the same broken `seed.*` imports, including `SeedListFiller`, and the same `presets.EntryListBuilder` qualifications, so it gets the same treatment. In its tab with cases 4 and 5, the `ItemListBuilder` calls move to `populateSingleRemoveFirstAlt` and `populateSingleRemoveFirst`. Other screens that use the lowercase `instance` field or the bare packages probably need the same pass. A project-wide search for `presets.` and `seed.` outside `app.` will show what is left.

The first check is that the module compiles. Beyond that, a test should run through each tab and position with `is2025` both true and false. Each pass should start from an empty list and assert that the list comes out non-empty and that its first entry has the fixed PDF name the builder sets. Most importantly, the test should show that the 2025 branches reach `app.presets5.EntryListBuilder` and the old branches reach `app.seed.EntryListBuilder`, because a mix-up between the two same-named classes would still compile. For the two redirected playlist slots, the test should pin the resulting list size, so that any later change to the underlying method shows up.